The list adapters pass raw integer resource IDs to the layout inflater, getDrawable, setImageResource and similar calls. These literals are meaningless to a reader. They also stop matching the right resource as soon as the resource table is regenerated, so a row could inflate the wrong layout or show the wrong icon without any compile error. Every such call should refer to its resource by name, so the code stays readable and keeps pointing at the intended layout or drawable.

In ContactsAdapter, getView inflates its row from the literal 2130903060 when convertView is null. In select mode, an item whose type is -12 gets its name drawable from 2130837719. The action button switches between 2130837711 when checkState is 0 and 2130837748 otherwise. These numbers only match the current build of the generated R class, and that is what causes the problem. Any added or removed resource can shift the IDs, and nothing at compile time notices. I will import com.quadalor.R and use the named constants R.layout.contact_list_item, R.drawable.contact_add_favorite_icon, R.drawable.check_on and R.drawable.check_off. This is the only real option: the compiler checks named references, and the IDs follow the resources when the table is regenerated. Adding local int constants, the way some sibling adapters held the layout ID in a local id variable, would keep the same fragility.

Behaviour has to stay exactly the same. checkState 0 still maps to check_on, and -12 still triggers the favourite icon. I need to confirm that each name really resolves to the ID it replaces before I trust the swap. The same clean-up applies to CallLogAdapter, ContactRowAdapter and RechargePackageAdapter, including colours and the toast string, and probably to other files as well. A test should inflate a row in both select-mode branches and assert the expected layout and the check on/off drawables for each checkState.